Every test sets up its signed-in shop in two places: it declares the test rule, then repeats the merchant and role in a separate setup step, through static helpers like Hr.open() and ShopFixture.login(). Each test should state its shop and role once, and shared setup state should belong to the test instance instead of static fields.

Today Hr is a static-only holder. Its open() calls Fixture.signIn("Toko Satu", "admin"), then gives merchant 1 an address and coordinates and sets user 1's kode_pajak_tanggungan to "0". It returns Ani, and AttendanceTest keeps her in its own field. The test still needs a plain Fixture rule plus an @Before that calls Hr.open(). The ordering between the two is only implied, and the state leaks through return values or static fields, as ShopFixture.toko does.

Fixture now takes the shop name and role in its constructor and signs in during its own before(). So I make Hr extend Fixture and pass "Toko Satu", "admin" to super. I override before(), calling super.before() first so the sign-in happens before anything else. After that I load merchant 1 by id instead of using a value returned from signIn, and I store ani as an instance field. With Hr as the rule, callers can read hr.ani. ShopFixture and Books get the same treatment, and the tests replace their @Before sign-ins with the rule's arguments. A test should check that hr.ani is populated and that the merchant's alamat is "Jl. Satu" when a test body runs.